In the search view, the text input spans the full width and runs underneath the clear-text button, so long queries are hidden behind it. The surrounding search fields layout also gets an odd constraint. The input should end at the clear button's left edge.

When the search text field is set up, I build relativeParams with MATCH_PARENT width, WIDGET_CHILD_HEIGHT, ALIGN_PARENT_LEFT and CENTER_VERTICAL, and then assign them to edtSearchText. The LEFT_OF rule pointing at WIDGET_CLEAR_TEXT_VIEW_ID, though, is added to layoutSearchFields' existing layout params, not to relativeParams. So the edit text never gets the constraint. With MATCH_PARENT and only a left alignment, it stretches across the whole row and overlaps the clear button. Meanwhile the container picks up a LEFT_OF rule that it should not have. The clear view is probably inside that container rather than a sibling of it, so the rule is probably ignored or leaves the container laid out oddly.

The fix is to put the LEFT_OF rule on relativeParams, next to the other rules for the edit text, and stop touching layoutSearchFields' params. I don't want a separate re-fetch of the edit text's params afterwards: building every rule on one object before setLayoutParams keeps things consistent. The clear view still has to carry WIDGET_CLEAR_TEXT_VIEW_ID and share a RelativeLayout parent with the edit text, so I should check that. A layout test should assert that edtSearchText's params hold LEFT_OF with that id, and that layoutSearchFields' params do not.